The view-binding class for YiKaTongPayActivity looks up its views through helpers with opaque names, a_2.a, a_2.b and a_2.c, from a package called e. It is hard to tell which call finds a view, which one casts it, and which one does both. Other binding classes already use a different helper set, so the codebase is inconsistent. These binding classes should all call the standard ButterKnife internal helpers. That way each lookup reads plainly, all bindings rely on one maintained utility, and the odd helper package can eventually go away.

Right now the constructor of YiKaTongPayActivity_ViewBinding routes every lookup through a_2. The fields login_phone, input_send_verification, tv_receive_sms_title and login_btn_yanzhengma use a_2.c. That call takes source, an id, a description string and a class, so it is probably a find-and-cast. input_bottom_btn is both a field and a click target. It is first found with a_2.b, which takes no class, and then a_2.a casts the resulting view into the field. That view is also stored in inputBottomBtnView so unbind() can detach the CustomDebouncingOnClickListener. The names themselves say nothing about which call does what. Elsewhere, files such as LotsDetailActivity_ViewBinding use a separate e.ViewFinders class with readable method names.

I plan to switch this file to butterknife.internal.Utils and map each call by its argument shape. a_2.c becomes findRequiredViewAsType, a_2.b becomes findRequiredView, and a_2.a becomes castView. I match on signature rather than renaming the calls wholesale, because the find-once-then-cast pattern for input_bottom_btn has to stay intact. The same view object must go into both the field and inputBottomBtnView. Otherwise unbind() could fail to clear the listener it set. The description strings and ids stay the same, so error messages for missing or wrongly typed views keep their text. I could make ViewFinders the common target instead, but the sibling binding classes are moving to Utils too, so converging there keeps everything on one library API.

The other binding classes that import e.ViewFinders or a_2 need the same swap, and that work is underway. Afterward I still need to check whether anything else references a_2 before the class can be removed. A test should inflate the activity layout, bind it, and confirm that each field is non-null and of the expected type. It should also confirm that clicking input_bottom_btn calls target.input_bottom_btn(), and that unbind() clears the listener.